On the order member address search screen, a request that fails during pull-to-refresh or load-more leaves the refresh header or load-more footer spinning forever. Only successful responses currently end that state. Any finished request, success or failure, should stop the indicator so the user can retry.

Right now the request callback's onFinish only calls hideLoading(). srlContent.finishLoadMore() runs only inside the success branch, after memberAddressSearchListAdapter.addData, and the comment there admits that failures leave the footer to the layout. Whether an error path ends the refresh header still needs a look, but nothing in onFinish does. So a network error or a non-success result keeps the SmartRefreshLayout stuck in its refreshing or loading state.

The simplest fix is to call srlContent.finishRefresh() and srlContent.finishLoadMore() from onFinish, which probably runs after every outcome. I keep the existing success-path finishLoadMore call and correct its comment, since a second call should be harmless. One thing to check: on the last page, finishLoadMoreWithNoMoreData runs first, and a later finishLoadMore from onFinish must not bring back the "load more" option. A test should fail a refresh and a load-more request and confirm both indicators stop, and should confirm the no-more-data footer survives on the last page.